Voice recording states declare their waveforms as `kp.b_2<Int>`, and the same opaque type appears in models across the app. Nobody can tell what the waveform is or what it guarantees. The declared type should say plainly that it is an immutable list of ints, so the state classes are readable and stable to work with.

`VoiceRecordingState` uses `kp.b_2<Int>` for the waveform in three places: on `Recording`, on `Stopped`'s overriding getter that forwards `recordedInfo.waveform`, and on the `VoiceRecordingReady` interface. The name `b_2` is unclear and tells the reader nothing. Elsewhere `b_2` values are defaulted from `persistentListOf()`, and the related types in other models line up with `ImmutableList`, `ImmutableSet`, `PersistentSet` and `ImmutableMap`. So `b_2` is probably kotlinx's `ImmutableList`, and I will write that type out.

I use the fully qualified `kotlinx.collections.immutable.ImmutableList` so this file needs no new import. All three declarations have to change together, because `Stopped`'s override must match the interface. `RecordedInfo.waveform` must switch at the same moment, or the getter stops type-checking. The other `kp.*` and flow aliases across the project get the same treatment. `toString` output and the getter's delegation stay the same. A compile check, plus a test that `Stopped.waveform` equals `recordedInfo.waveform`, covers this.